Orders in the integral mall cannot be placed and stored through the generic table mappers, because the order entity has no key. It also lacks fields the order flow and pages need, and the pages look for SKU spec names under a different name. Orders should persist and display fully.

Today IntegralOrders carries orderNo, storeName, gmtCreate and the SKU spec names as goodSkuSpecNames, but it has no identifier. The new order service stores orders through the generic mapper and should hand the stored order back from confirm. For that the entity needs an @Id. A JDBC-generated key lets the auto-increment value come back after insert. The service also prices each order by its price type, so the order needs goodsName and coverImg snapshotted from the goods, and saleIntegral as a Long. salePrice is added as a BigDecimal for money, and orderTime and gmtModified hold the times. Whether these columns already exist on the table still needs a look.

The order pages read goodsSkuSpecNames. Renaming the field would probably break its column mapping and existing callers, so I add a read-only alias getter instead. JSON output will then carry both names. I should check that the mapper maps by field and does not treat the getter as a column. Tests should cover three things: an insert fills id, a confirmed order carries its integral and cash price, and the alias returns the stored spec names.